When the order review screen is opened with a failed order handed to it, it still shows the usual checkout disclaimers, which don't apply there. The cart view model should remember that situation so they can be skipped. Pending-order notifications should also carry a full value holder, not just a bare string.

Today CartViewModel has no way to know that the order review was opened for a failed order. The review screen therefore behaves as in a normal checkout and shows its disclaimers. I'm adding a plain mutable hasFailedOrder flag, defaulting to false, beside the existing loading flag. The order review sets it when it receives a failed order, and the disclaimer logic checks it. A LiveData seems unnecessary: the value is read at decision time, not observed. I still need to look at whether something resets it when the user goes back to a normal checkout, since the view model probably outlives one review.

pendingState currently emits String?. Observers probably need more than a message, so I'm changing it to ValueHolder?, the same type errorEvent already uses. Every setValue/postValue caller and every observer of pendingState has to be updated to the new type. Tests should check two things. First, disclaimers are skipped only when hasFailedOrder is true. Second, pendingState delivers the ValueHolder it was given, unchanged.